When several schools are updated at once through the organization batch update, no message goes out to the base user topic. Consumers that listen for school updates therefore miss these changes, even though they are told about single updates and deletes. Every school updated in a batch should produce its own update_school message carrying the school's current data. Batch deletes should keep sending one delete message per school.

Today `updateBatch` returns the result of `super.batchUpdate` and does nothing else. `delete` already follows a clear pattern: when the affected count is greater than 0, it loops and sends a `MessageDto` on `TopicTypeEnum.BASE_USER_TOPIC`, with an id from `idGen` and the current time. I'll mirror that pattern. After a successful batch update, for each `OrganizationUpdateParam` I build a message with `MessageSendTypeEnum.UPDATE_SCHOOL` and payload `get(param.getId())`. Re-reading each row after the update means the payload is the full current `OrganizationDto`, not the partial update param, which may carry only a name. That costs one read per row, but consumers get a complete record.

For `delete`, I'll load the DTOs with `list(idList, null)` before deleting and build each `OrganizationDeleteParam` from those DTO ids. Messages then go only for ids that resolve to an existing organization, probably skipping unknown ids. The payload type stays `OrganizationDeleteParam`. The test should update a school through `updateBatch`, expect a return of 1, and await an "update_school" message containing that school's id. It should then confirm that deleting two schools still emits a delete_school message for each.